The home screen module does not build. HomeViewModel and the top-level helper functions that do its network work have drifted apart. The view model calls helpers under one set of names, passing itself as an argument, while the helpers are extensions on HomeViewModel under other names and with different parameter nullability. The helpers also need view-model members that are private. The live data types do not match the nullable values the helpers post. I want the view model and its helpers consistent so the project compiles again, with home-screen loading, reactivation, payment, 5G, cancellation and passport behaviour unchanged.

Right now HomeViewModel wraps each request in an isHasInternetConnection block that launches a coroutine and calls something like getReactivateBundleCoroutine(this@HomeViewModel) or postEnable5GCoroutine(this@HomeViewModel, bundleObject, basePlanID). The helper files define extension functions on HomeViewModel instead, and under different names: safeCallGetHomeDetails, safeCallPostCancelSubscription, safeCallResumePlan, and so on. Neither side resolves against the other. The names also clash in a worse way. The view model has its own private suspend functions called safeCallPostEnable5G, safeCallPostCancelSubscription and safeCallResumePlan. Kotlin prefers a member over an extension with a matching signature, so those extensions could never be reached from inside the class. A call by that name would just re-enter the member.

The fix I want is to keep the helpers as extensions and give them the names the view model already expects: getHomeDetailsCoroutine, postCancelSubscriptionCoroutine, resumePlanCoroutine, postDismissResumePlanDialogCoroutine, postEnable5GCoroutine and the rest. Then each call site drops the explicit this@HomeViewModel. The call sites hint at a different design, where the helpers take the view model as an ordinary first parameter. But the helper bodies are already written against an implicit receiver, so they read repository, homeLoader and allBundleObject directly. Converting them would mean qualifying every access for no gain. Renaming the extensions is the smaller, clearer move.

Extensions in other files cannot see private members. So repository, paymentRepository and m1Storage have to lose the private modifier. That widens the view model's surface, and I accept it because the helpers are effectively part of the class. While I am in there, I also line up parameter nullability with the call sites. postCancelSubscriptionCoroutine takes a non-null bundleAssignId to match safeCallPostCancelSubscription. resumePlanCoroutine takes a nullable amount, and postDismissResumePlanDialogCoroutine a nullable stripeId, because the view model forwards nullable values there. getHomeDetailsCoroutine's graceBundleList and basePlanID parameters also need checking against what the view model passes. The helpers also need a few fixes of their own: e.handleErrorThrowable() in receiver form, repository argument names in camelCase, and isSecondaryButtonShow on the passport.

The LiveData generics need widening to match what the helpers post. Bundle lists become List<BundleObject?>. graceUser, resumePlan and popUpPassport become pairs with nullable parts. paymentIntent carries a nullable PaymentIntentsStripeObject. getBundleWithoutBasePlan returns a plain List<BundleObject?>? rather than a MutableList, probably because its body builds a read-only list. Any caller that mutated the result will need a look. Fragments observing these live data will now see nullable elements and will probably need safe calls. RegistrationViewModel has the same this@ pattern with its Work helpers and needs the same treatment.

There are edge cases to preserve. getBundleWithoutBasePlan removes only the last base-plan match, found via indexOfLast, and a -1 index has to leave the list intact. The home-details path must still post an error when isHasInternetConnection returns false, not drop it silently. The cancel-subscription helper clears homeLoader in its catch as well as on the normal path, and that must stay.

Tests should pin down several things. Each public call path reaches its helper exactly once, with no recursion into a same-named member. The offline home-details call posts an error to allBundleObject. getBundleWithoutBasePlan behaves correctly with no match, one match and duplicate matches. A null bundleObject passed to postEnable5GCoroutine still sends "null" strings, as it does today.